The live-matches fragment works, but the code is getting hard to read. There are redundant casts on view lookups. The background task creates a map it never uses and then overwrites it. Several variable names say nothing about what they hold: tName2, gamesList2, and Url1 in the prediction-details fragment. I'd like this code cleaned up so it reads clearly and is easier to maintain, with no change to what users see. The screen should load, group and display live and upcoming games exactly as it does today.

The fragment inflates its layout and looks up the matches RecyclerView and the loading TextView, casting each result explicitly. An AsyncTask fetches the schedule in doInBackground and hands it to onPostExecute. Two blocks walk the tournament map. One builds a fresh items list, the other appends to an existing adapter. For each tournament they resolve a display name through tournamentTerms and attach that name to every game. downloadData opens the connection, reads the response into a buffer, parses it with ParsePredictionMatches, and returns the resulting map, or null if anything throws.

Nothing here is broken in behaviour. The issue is noise. The casts on findViewById are redundant, assuming the project compiles against a support library or SDK with the generic signature, which I should confirm. doInBackground allocates a LinkedHashMap, immediately replaces it with downloadData()'s result, and returns that. Its parameter is called integers although its type is Void. The name tName2 sits next to tName and says nothing about how they differ: one is the raw tournament key, the other is the translated league name that goes into LeagueName and setLeagueName. gamesList2 in downloadData has a suffix with no meaning.

I'll drop the casts, and I'll reduce doInBackground to a direct return of downloadData(). I'll rename its parameter to voids. I'll rename tName2 to leagueName in both loops, because that is how it is used: it is passed to setLeagueName and is the display text of LeagueName. I'll keep tName, since it is the key that LeagueName also receives. gamesList2 becomes gamesList, which is safe because it is a local in a separate method. The onPostExecute parameter of the same name is in a different scope. The one thing that would tempt me is merging the two near-identical tournament loops into a shared helper. I'm leaving that alone, because one populates a new list and the other mutates the adapter. Folding them together changes structure, not just naming, and I want this pass to be purely cosmetic.

Edge cases stay exactly as they are. downloadData still returns null when an exception is caught, and doInBackground passes that through unchanged. Removing the pre-allocated empty map does not change this, because the old code overwrote it with the same possibly-null value anyway. The null checks on appTerms and tournamentTerms, the "Loading..." fallback, and the empty-string league name fallback stay untouched.

The prediction-details fragment has its own downloadData with a parameter named Url1, capitalised like a type and nearly identical to the local url1 it builds. I'll rename it to link in the same pass so the two fragments read consistently. That method's behaviour, timeouts included, stays the same.

There is no new logic to test. What matters is that the screen behaves identically. A quick check should confirm that live and upcoming lists still group under the translated league headers, and that each game carries that league name. A failed download should still leave the fragment handling a null result as before. A compile is the main guard against a missed rename or a findViewById call whose type can't be inferred.